Pressing back on the main screen closes the app at once, with no chance to change one's mind. Back there should instead open the retention dialog. Its exit button really leaves the app, and its other button keeps the user on the main screen.

Today MainActivity.onBackPressed just calls super.onBackPressed, and a comment notes that the leave-retention dialog (issue 13, HomeBackInterceptDialog) is meant to join there. I am replacing that call. The override now builds a HomeBackInterceptDialog, registers a DialogOpenListener whose open() calls finish(), and shows the dialog. Anything else on the dialog just dismisses it, so the user stays. The ad seat, video mode and amount are supposed to come from the back-intercept request, and that request is not wired yet. So for now I pass null, 0 and null, and the dialog shows the layout's texts and the default amount. A comment records this.

BaseWebActivity's back button currently goes through onBackPressedDispatcher. It probably should call the deprecated onBackPressed directly so that overrides like this one are honoured consistently. I still need to check that web pages keep their own back handling.

The test pins the behaviour down. It calls onBackPressed on a set-up MainActivity and asserts it is not finishing. Then it clicks tv_exit on ShadowDialog's latest dialog and asserts it is finishing.